In IniFile, the typed readers (readString, readInteger, readDouble, readBool) and the private readItem helper use the name "line" for what is really a key's value, or in readItem's case the key itself. Its doc comment even says it returns the entry 'line'. This makes the code misleading to read and maintain, because nothing here works on raw file lines. The names and the comment should say "key" and "value" so the lookup path reads correctly. Behaviour must stay exactly the same.

Each public reader calls readItem(section, key) and stores the result in a local called line. It returns a default when that is null, and otherwise parses it with new Integer or new Double, or returns it as is. readItem takes its second parameter as "line", fetches the section's Properties through getSectionValues, and calls p.getProperty(line). Its doc comment says "returns the value of the entry 'line' in the section". The string passed in is a property key and the string returned is a property value, so "line" is wrong both times. A reader could easily think these methods deal with unparsed lines of the file.

I'll rename the locals to value and readItem's parameter to key, and fix the doc comment to match. The parameter is private and the locals are method-scoped, so no callers change and nothing outside this class is affected. I'm deliberately not touching the parsing or the deprecated new Integer/new Double calls. I'm also leaving alone the noted NumberFormatException behaviour for inputs like "1.5" or "true". Those are separate concerns, and mixing them in would make this rename harder to review.

Since this is purely a rename, existing tests for the readers should pass unchanged. If coverage is thin, a test should pin down the current contract. A missing key returns the default for each type, and a present key returns the parsed value. readBool treats non-zero as true and zero as false.